When a non-hibernating snapshot is refreshed, its element list comes from the root's own live service rather than from the snapshot copy. As a result the snapshot can show elements that do not match the state it was taken from. The non-hibernating case should list the copy's managed elements, the same way the hibernating case already lists the copy's hibernating elements, so the tree reflects the snapshot's actual contents.

During a refresh from a snapshot, the code first tries to restore from the core model memento, logging any failure. It then builds `_snapshot`. When `_hibernating` is set, it correctly reads `meService.getHibernatingManagedElements()`, where `meService` is the copy. In the other branch it calls `getManagedElements()`, and the existing comment says that for a non-hibernating root this reads the root's own service. So the two branches read from different sources. Then `sort(_sortType)` rebuilds the tree from whatever list was captured, and the comment there says the service involved is the copy. The list and the tree can therefore disagree about which model they describe.

My fix is to read `meService.getManagedElements()` directly. That keeps both branches on the copy. Changing `getManagedElements()` itself would be the wrong approach, because other callers probably rely on it reading the root. I'll update the comment to match.

A test should change the root's live elements after taking a copy. It should then check that a non-hibernating refresh lists only the copy's elements, and that the hibernating path behaves as before.